Several transaction classes store their encrypted request payload in a local variable named `encrptedEmail`. That name is misspelled, and the value it holds is not an email but the whole encrypted call string. The name should describe the data so readers aren't misled.

In this transaction's request building, I assemble `mCall` from the code "8477", the param strings and `PrefUtils.getEmpId()`, joined with "@@#". I pass it to `PackageUtils.encrypt` and add the result as the "jdskuse" part. The local that holds the result is `encrptedEmail`. That name is a misspelling, and it suggests an email address when the value is really the whole encrypted call string. The name probably came from copying the same block between classes, and the same name turns up in VersionCheckTransaction, SuscribedHistoryTransaction and SubscriptionListTransaction.

I'll rename it to `encryptdata` in every one of these classes at once, so they stay consistent. I'm not extracting a shared helper, because this is meant to be a naming fix only. Behaviour doesn't change: the same string is encrypted, the part key stays "jdskuse", and the surrounding catch still swallows exceptions. The remaining transaction classes probably use the same name and still need a search. No new test is needed beyond confirming the build compiles.